When someone opens a shared vehicle link (one carrying a vehicle_id query parameter), the app's launcher ignores it. The vehicle the link points to is never opened. The launcher also always goes to the main screen, even when no one is logged in. A shared link should lead to that vehicle's details, and a user without a stored token should land on the login page. The guide's final button should follow the same rule.

Right now SplashActivity.initData checks the privacy-policy flag. If it is set, it starts MainActivity unconditionally and finishes. Otherwise it shows the privacy dialog. It never looks at the intent's data, so a link's vehicle_id is dropped. The home screen already knows how to open details from SPUtils' SHARE_OPEN value. The only gap is that nothing writes it from a link; the existing test had to call putSHARE_OPEN itself. So the smallest fix is to read getIntent().getData() at the start of initData. When its vehicle_id query parameter is non-empty, I store it through putSHARE_OPEN and let the existing home-screen path open the details. I do this before the privacy check, so a first-time user's link survives the dialog and the guide.

For the destination, I add a static homeScreen() that returns LoginActivity when SPUtils' token is empty and MainActivity otherwise. The splash uses it, and so does ShowThreeFragment's start button, which currently hard-codes MainActivity. That keeps both entry points in agreement. The test should fire a real browsable VIEW intent with vehicle_id=202 and resolve it through the package manager, which probably requires a manifest intent filter. It should then check three things: the already-open MainActivity is reused (it likely needs to be singleTask), the details open exactly once, and they show the shared vehicle's data.